When the ETF summary screen opens or refreshes, the chart area shows the chart child straight away while the summary request is still in flight, so stale or empty content appears before the result arrives. The chart area should show a loading state until the chart result comes in.

Today the setup code calls refreshData and only then sets chartFlipper to FLIPPER_CHART. requestSummary just starts a new EtfSummaryCallback with a fresh id from ServiceRequest.newRequestId. Nothing puts the flipper into its loading child, so the chart child is visible until handleSummary or onSummaryError switch it. Since requestSummary is probably reached through refreshData, any loading state set during the request would be overwritten by the later FLIPPER_CHART call anyway.

I'll have requestSummary call showLoadingFlipper before creating the callback. Putting it there means every request, including later refreshes, shows loading, not just the first setup. I also need to move the FLIPPER_CHART assignment ahead of refreshData so the loading child set during the request is not overwritten, and update the comment to match. I still need to confirm that showLoadingFlipper exists and that handleSummary and onSummaryError always switch the flipper away from loading, on error too. A test should check that the loading child is displayed after the request starts and that the result or the error replaces it.